The code has its own reactive base type, Observable2, which sits beside RxJava's Observable. Every stream producer and consumer now has to bridge between the two. We want one observable type across the code base: RxJava's standard one. That makes streams interchangeable and removes the duplicate abstraction.

Right now loadCachedGroups in SlidingMenuContent builds its stream with Observable2.create. It emits DynamicGroupCache.loadLocalCache(), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to refreshDynamicGroupList. Many other classes use Observable2 as a base class or in method signatures. KeyedFlowable, EmptyObservable, SingleWrapper, ObservableWrapper, AsyncRequestBuilder.build and the dialog helpers all do this. Converting one file alone would not compile against the others, so the switch has to happen project-wide at once.

In this file the edit is small. I import io.reactivex.Observable, drop the Observable2 import, and call Observable.create. The emitter lambda and the scheduler chain stay the same. IoScheduler and MainScheduler are still the project's own scheduler types. Whether they are accepted by RxJava's subscribeOn and observeOn still needs a look. RxJava's create has its own null rules: emitting null through onNext is rejected. If loadLocalCache can return null, that is probably a behaviour change worth checking. A test should confirm that cached groups still reach refreshDynamicGroupList on the main thread.